Several things a user does on the Me tab and the About page are untested, and the current tests reach views with programmatic clicks that succeed even when a real finger could not. The suite should pin down, through real taps, that:

- The privacy policy row opens the in-app web page at the configured privacy address.
- Nine quick taps on the version name open the info board, and its copy buttons, once scrolled to, put the named id on the clipboard.
- The Me tab's row texts sit clear of the screen edges and of the scroll bar.
- An offered update downloads and its package reaches the phone's installer without the platform rejecting the intent.

The existing About test in MainTabActivityTest opens the page from the Me tab, checks that the version reads "V 2.3.1_118", and stops there. Every interaction goes through performClick. That calls the listener directly, so it says nothing about whether the view is laid out where a finger can reach it, whether it is clipped, or whether it sits under a scroll bar. Several of the behaviours I want covered are exactly of that kind, so I need a different way to press things.

I'll write a private static tap helper. It takes the view's location in its window and builds an ACTION_DOWN and then an ACTION_UP MotionEvent at the view's centre. It dispatches both to the root view, recycles them, and idles the main looper. The touch then goes through normal hit-testing, so it reaches the view only if the view really has room on screen at that point. I'm deliberately not reusing performClick for these new checks, except to press check_update: a test that clicks through to a hidden view would pass on the very layout faults I care about.

For the About page, I tap the row with the text "隐私政策" using the existing rowWithText helper. I assert that the next started activity carries "http://news.example/privacy.html" under NormalWebActivity.EXTRA_URL. Then I tap the version name nine times and start the resulting activity through PhoneHost. The "Copy hid" button is probably below the fold, so I do what a user does and scroll its grandparent to the row's top, idle, then tap. The clipboard's primary clip must equal CommonUtils.getHid(board). One thing to watch: I'm assuming the grandparent is the scrolling container. If the board's layout nests differently, the scroll will do nothing and the tap will miss, which is the failure I want to surface anyway.

The edge test takes the cache_clean row on the Me tab. It checks the row's first child and the cache_size text. Each must start at an x greater than 0, and its right edge must stay within the scroll container's width minus getVerticalScrollbarWidth. The scroll bar is drawn over the rows' right edge, so text that merely fits the container can still be covered by it.

The update test is the heaviest. I write a placeholder apk to a temp file and start a second NewsServer with "--upgrade" and "200:2.4.0:" plus that path, then route the proxy to it. After clicking check_update, I poll the latest dialog up to 200 times, settling 100 ms each time, until confirm_update appears. Then I assert the dialog's texts mention "2.4.0" and tap confirm. The download finishes asynchronously, so I wait with nextStarted(activity, 30000). Robolectric only records started intents, so the intent then goes through PhoneHost.handOver. That helper does what the platform does when an intent leaves the process. For a target SDK of 24 or above, it enables death on file URI exposure, so a bare file:// address fails the test the way a phone would. The intent's data path must equal the absolute path of "toptenlite-2.4.0.apk" under DownloadManager.downloadDir. I still need to check that the app's actual download naming matches that.

Cleanup matters because the other tests share the proxy. In a finally block I point the proxy back at server.port() and stop the upgrade server, whether or not the assertions pass. The new code also needs imports for ClipboardManager, Context, NormalWebActivity, DownloadManager, File and Files.